The resource names for the date picker dialog and the ad views carry opaque prefixes, "u1b_" and "ad1_", which say nothing about what the resources belong to. They should be renamed to readable module prefixes, "picker_" and "ad_". Every code and test reference must keep resolving so that builds and tests pass.

The picker module's resource prefix is changing from u1b_ to picker_, and the ad module's from ad1_ to ad_. That covers the layout, the ids, plus the dimen and string resources in the ad module. Because R fields are generated from those names, every Java reference to the old names fails to compile once the XML is renamed. In StartTest, the test clicks tb_title on the "MAIN" fragment, takes the latest dialog, and looks up the DatePicker by R.id.u1b_date_picker. That id has to become R.id.picker_date_picker to match CalendarView, which now inflates picker_calendar_view and finds its picker under the new id.

I'm changing only that single reference here. The test's logic, the date it sets (2025, 10, 6), and the ok click stay exactly as they are. Keeping the id lookup rather than adding some accessor on the dialog keeps this a pure rename. Other references to the old names, such as those in CalendarViewTest and the ad tests, change alongside this one. Any XML layouts or styles that mention the old names still need a look. The existing test should keep passing unchanged, which pins down that the dialog still resolves its picker.